Fragments in the verification flow reach shared state, such as the activity's verification view model and the dependency container's repos and modules, inconsistently across Kotlin property and getter-call styles. The accessors should be made consistent so the call sites agree and compile.

In the base fragment, `verificationVm` is an internal property whose getter casts `requireActivity()` to `VerificationActivity` on every access. `verificationFlow` is also derived from it. Elsewhere, fragments call `getRepoModule().getPhoneVerificationRepo()`, `getToolsModule().getCountriesRepoCore()` and `getScreenName()`, even though these read more naturally as Kotlin properties. I am turning the view-model accessor into an explicit `getVerificationVm()` function. A function signals that each call goes through `requireActivity()`, which can throw when the fragment is detached. Within this file, `SelectCountryFragment`, I update the `preferred` lookup, and `SelectDocumentFragment` needs the same update.

In the same file I mark `phoneVerificationRepo` `internal`, which narrows its visibility to the module. Any caller outside the module probably needs a look. Behaviour should stay the same: `onCreate` still saves state and sets the current screen before tracking the opened event. A test should check that the country preselection still follows `initialInputs` and that the screen-opened analytics still report OPENED versus REOPENED correctly.